The favorites screen no longer builds against the current shared list view, refresh layout and base activity APIs. It still calls the old member names, including an unreadable `a(...)` for the pull-to-refresh hook. It should compile against the current names, like the cart and order screens, and keep the same behaviour. Loading, pull-to-refresh, the empty state and the login gate on add-to-cart and delete must all still work.

Today FavoriteActivity observes `viewModel.products` through `getListLiveData()`, registers the row layout with `setItemLayout`, and sets up pull-to-refresh through an opaque `a(...)` call on the refresh layout. It shows the empty state with `setEmptyView`, and both `addSelectedToCart` and `deleteSelected` bail out early on `needLogin()`. The other screens have moved to `getDataConsumer()`, `addItemType`, `setOnRefreshListener`, `setEmptyViewAt` and `isLoggedIn()`, so this screen should use the same names. I will not add adapters or wrappers to keep the old names alive. Renaming the call sites keeps every screen on one vocabulary. The type-1 row mapping to `R.layout.item_fav` and the `empty_fav` drawable stay the same.

The risky part is the login gate. `needLogin()` read as "stop when a login is required", and the comment inside `addSelectedToCart` still says so. `isLoggedIn()` reads the other way round. Before switching, I need to check in the base activity what that method actually returns. The early return must fire exactly when the old check did, so a logged-in user can still add or delete favorites. If the meaning holds, I still need to reword the comment so it no longer names `needLogin()`. A quick manual or UI check should confirm several things: the list loads, pull-to-refresh calls `loadFavorites`, the empty image appears, and both actions proceed when logged in and stop otherwise.